The HTTP client class spells out the fully qualified `java.util.Iterator` inline in two loops over JSON keys, while the rest of the file relies on imports. This is part of a readability cleanup, so the loops should read like the surrounding code. Behaviour must stay the same.

In ShopHttpClient, two places walk a JSONObject's keys with a for loop whose iterator is declared as `java.util.Iterator<String>`. One merges keys parsed from `composeStr` into the JSON built from `iParams`. The other copies each key of the serialized params into `RequestParams` through `getString`. The file already imports `java.util.HashMap` and `java.util.List`, so the inline qualification stands out as noise. It is not there to disambiguate anything, since nothing else in the file probably uses the name Iterator.

I'll add `import java.util.Iterator` alongside the other java.util imports and shorten both loop headers. I'm keeping the explicit iterator loops rather than switching to another idiom, because `JSONObject.keys()` returns an Iterator and the loop bodies should stay exactly as they are. Nothing changes at runtime, so there is no real test to write. Compiling is the check, and I should confirm no other `Iterator` type is imported that would clash. This fits the wider renaming cleanup of unclear identifiers elsewhere in the project.